The talsavo stake row binding is still typed against the older match and stake models, TalsaVoMatch2 and Stake2. Meanwhile the "talsavo of the day" data now carries its matches as the newer match type, and the matches adapter is moving over to that type as well. Because of this the row binding no longer fits the objects the list hands it, and the views cannot be bound. I want the match-info row binding to accept the current match and stake models, so the list of the day's matches binds and renders its stake and summary again.

ItemMatchInfoBinding extends TalsavoStakeBinding. Today it imports app.betting.TalsaVoMatch2 and Stake2. In setVariable it casts the value for id 142 to TalsaVoMatch2 and calls setStake, and it casts the value for id 231 to Stake2 and calls setSummary. Any other id reports false. The setters store the field and then OR a bit into pendingBindings under the lock. For summary that bit is 2L. executeBindings then reads stake and summary into locals of those same old types.

The abstract base is switching its @Bindable fields and its abstract setters to NewTalsaVoMatch and NewStake. After that, this subclass no longer overrides setStake or setSummary, and it fails to compile. The adapter also now calls setStake with a NewTalsaVoMatch and setSummary with item.stake.firstOrNull(). So the fix is a type migration in this class.

I swap the imports, the two casts, the setter signatures and the two locals in executeBindings. The variable ids 142 and 231, the dirty-flag bits and the theme handling stay exactly as they are. I considered keeping the old types and converting at the adapter, but that would not match the base class's new abstract signatures.

The cast behaviour stays the same in kind. A value of the wrong type for either id still throws ClassCastException. An old TalsaVoMatch2 passed in through setVariable would now throw, so I still need to check other callers of setVariable or of the layout variables. The body of executeBindings reads fields off talsavoStake and stakeSummary. Those accessors need a look to confirm that NewTalsaVoMatch and NewStake expose the same names, and the layout XML's variable types probably need the same update.

A test should pin down two things. Binding a NewTalsaVoMatch with its first NewStake sets both fields and marks them dirty. Passing an unrelated id returns false.